The recharge-success screen posts its "finish the earlier payment screens" messages through an opaque `c_2.f().o(...)` call imported from `nf`. That makes the code hard to read and maintain. The screen should post these messages through the EventBus API under its normal names, so it matches the rest of the app and is clear to future maintainers. Behaviour must stay the same.

In `onDestroy`, `RechargeSuccessActivity` calls `super.onDestroy()` and then posts three `NetUtils.EventMessage` objects. Each carries "RechargeSuccessActivity" and an action naming a screen to finish: `finishQuickPayActivity`, `finishConfirmPayWayActivity` and `finishBalanceRechargeActivity`. The posting goes through `c_2.f().o(...)`. That name is unclear, but it is used the same way other screens use `EventBus.getDefault().post`. Other files already import `org.greenrobot.eventbus.ThreadMode` next to these calls, so the bus is probably greenrobot's EventBus. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same messages.

I won't add a local wrapper. The other activities are moving to the plain API too, along with the ARouter names and `app.callback.ResultCallback`, so a wrapper would add inconsistency. The order and content of the messages must not change, because subscribers probably match on the action string. This screen doesn't register on the bus, so there is no unregister to handle. A test should pin down that destroying the activity posts exactly these three messages, in this order, on the default bus.